The callback types behind the microphone permission flow have misleading names. The interface that receives the permission result is called "Options", and the onboarding screen's no-op handler is called "PageSelectionCallback", though neither has anything to do with options or page selection. Readers of the onboarding and recorder code are misled about what these types do. I want names that say what each type does, with no change in behaviour.

In OnboardingActivity's constructor, a RecorderAdapter is built with a PageSelectionCallback of kind 5. That class implements Options, and its onResult(granted) is empty, because onboarding takes the microphone answer but does nothing with it. RecorderAdapter stores the listener in state. IndexedCallback of kind 3 casts state back to Options when the activity result arrives. So "Options" is really a single-method permission listener, and "PageSelectionCallback" is really the onboarding mic handler. I rename them to MicPermissionListener and OnboardingMicCallback.

A rename keeps the surface small, and the alternative of introducing a new type alongside the old one would only leave two names for the same idea. Every use has to follow: both RecorderAdapter constructors that take the listener, the cast and doc comment in IndexedCallback, ActivityCallback's implemented interface, and here the import and the construction site. A rename alone gives no new behaviour to test. The build compiling, plus a check that onResult still reaches the stored listener, is what matters.